Every bill screen opens the row-detail editor with a bare number, 12, as the request code. These screens include purchase request, purchase, sale, sale return, sale order, allot, stock check and in/out stock. The code should instead use one shared, named value. Then it is clear what the code means, and the screens cannot drift apart from the code their result handlers check.

Right now AskPurchaseBillActivity, like many of its sibling bill activities, sets up the detail intent with the row's extras plus the view-price and modify-price flags, then calls startActivityForResult(intent, 12). Several siblings carry a comment explaining that 12 identifies the detail editor's result, and one says it must match what the result handler checks. So the meaning lives only in comments and in the repeated literal. I'll reference a shared constant from the core module's constants package, ConstResult.TO_EDIT_DETAIL. I won't declare a per-class constant, because the same code is spread across many activities and has to agree with the handler.

The constant has to keep the value 12, or results will not be matched. I'll import it here and swap the literal. Any onActivityResult or base-class check that still compares against 12 probably needs a look so it uses the same name. A test should confirm that editing a row still hands the updated row back to the bill.